The x86 code-stream dumper can't read much of what our code generators now emit. It prints nothing useful for whole groups of instructions: conditional moves, sign-extending loads, 16-bit stores, `imul` with a 32-bit immediate, accumulator moves and tests, shifts by 1 or by `cl`, and most x87 instructions. Some output is wrong, such as SIB addresses with no base register and unsigned byte immediates. Newer runtime fixups show up unnamed. The usage line also names the wrong tool. I want dumps that read correctly, because they are how we check generated code.

The primary opcode table in CodeStreamDumper has null slots for 0x66, 0x69, 0xA1, 0xA3, 0xA8, 0xA9, 0xD1 and 0xD3. The 0x0F table is empty in the 4x row, and at 0xBE and 0xBF. For x87, only D9 and DD have an entry, `FPLoadStore("",null)`. It looks at the second byte, knows four values (`fldz`, `fpneg`, `fprem`, `fld1`), and always consumes exactly one extra byte. Any memory-form `fldl` or `fstpl` with a displacement therefore loses it, and decoding desynchronises after it. The existing names are also wrong: 0xE0 is `fchs` and 0xF5 is `fprem1`.

Group 6 (0xF7) leaves `mul` and `imul` unnamed. For `test` it ignores the 32-bit immediate that follows the addressing bytes, so the stream is again misread. The 0x6B printer uses `codeU1`, so a negative multiplier prints as 255 instead of -1.

Addressing has two faults. A SIB byte with mod 0 and base 5 sets rm to -1, but only mod 2 reads a disp32. The absolute displacement is never printed or skipped. Every mod-2 displacement also goes through `printAbsoluteAddressAt`, even when no fixup is attached. I'd rather print those signed, like `(ebp-1896)`, and keep the fixup path for real relocations. The address-first printer always names a 32-bit register, which is wrong for the byte forms whose names end in "b".

For x87, I'm choosing a table-driven decoder over extending the chain of if-tests. Each escape byte gets four things: memory-form names indexed by the reg field, register-form names that take st(i), and a pair of arrays for forms named by their whole second byte. Memory forms then reuse `printModRMAddress`, so their length comes out right. When a slot has no name, I print ??? with both opcode bytes and consume two bytes. That is at least honest for register forms, though a memory form with a displacement will still desynchronise.

For 0x66, I decode only what we emit, `66 89` and `66 C7`, as `movw`. The 89 form names the 16-bit register by stripping the leading "e" from `registerName`. Any other follower prints "o16 " and recurses, so nothing is silently swallowed. For 0xD1 and 0xD3, I subclass the existing 0xC1 class so the reg-field naming is shared, and override only the count and the pairing.

Smaller fixes go in alongside:
- The Redshift fixup list gains the entries for 0x312 through 0x315 and 0x321 and 0x322, and the index comments are renumbered.
- Pool index 0 maps to a `MetaobjectFixup` of the class itself, because the generators load a deferred class that way.
- In 64-bit mode, trailing zero words that pad the code up to the 8-byte constant table are trimmed, stopping once `end` is below 4.
- `dump` writes to `out` instead of `System.out`.
- The option parser names `cysaren.tools.CodeStreamDumper`.

The x86 emitter's 0x69 encoding and the `Bridge86Emit` fld and mov changes probably produce exactly these byte patterns, so dumping their output is a good cross-check.

Tests should decode fixed byte sequences and compare both the text and the consumed length:
- `F7 /0` with an immediate, and `F7 /4`
- `69` with a negative immediate
- `6B` with 0xFF
- `66 89` and `66 C7`
- `66` before some other opcode
- `D1` and `D3`
- `A1` and `A3`, with and without a fixup
- `DD 45 xx` and `D9 E0`
- a SIB byte with no base register, followed by the next instruction
- an undefined x87 register form, checking it consumes two bytes